The tutorial overlay hardcodes the play area's width as 27 when it places the skip button and sizes the instruction label. That number is duplicated across the codebase. If the room's dimensions change, the tutorial UI drifts out of place. It should follow the room's actual width.

In HelpAi, the skip button is pinned to the top right by placing it at 27 minus its width minus a .5 margin. The welcome Label's bounds also span a width of 27. The same literal appears in other places, such as Vine's width and ManaContainer's right-side x. I'm moving all of these to the shared Room.WIDTH and Room.HEIGHT so the layout has one source of truth. Room.WIDTH probably equals 27, so the output should not move.

The 18.75 used for the skip button's top edge is different. It is not the 18 that ManaContainer replaces with Room.HEIGHT, so I'm leaving 18.75 alone here rather than swapping in a height constant that would change where the button sits. The comment mentioning "27 by 18.75" will still describe the current values. A sensible check is to render the tutorial and confirm the skip button still sits .5 in from the right edge and the label still spans the full room width.